The push-refresh path in PushRefreshListener calls Kotlin's generated default-argument helpers and passes placeholder null arguments. That hides what it does and ties it to compiler internals. It should read as ordinary Java calls, with unchanged behaviour, so maintainers can follow and change it safely.

Right now, when a push arrives and the refresh has to wait, the listener cancels any existing frag.loadJob. It does this through Job.DefaultImpls.cancel$default with a null exception and a mask of 1. Then it schedules a DelayedAction through TaskRunner.launchIo, passing a trailing null. The $default helper only fills in the omitted cause. Calling job.cancel with a null CancellationException directly does the same thing and says what it means. The trailing null on DelayedAction looks like a continuation slot that plain callers should not have to pass. I expect DelayedAction to gain, or already have, a two-argument constructor taking waitMs and the coroutine. I still need to check that it exists before relying on it.

Nothing about timing should change. waitMs is still computed from lastLoadTime and the interval, and loadJob is still overwritten so only the latest delayed refresh is tracked. The same cleanup goes on elsewhere, for example accessor calls replacing field reads on the card object. Every other DelayedAction construction site needs to move to the new shape. A test should check that a second push cancels the first pending job and that the refresh runs after the computed wait.